Constant-folding boolean expressions gives wrong answers. Date equality (EQD/NEQD) and string equality (EQS/EQO and NEQS/NEQO) compare object identity, so two equal dates or strings that are distinct instances count as different. Separately, "and" and "or" fail with the unknown-method exception whenever they have one, two, three or nine operands, although two-operand and/or is the most common form. Both should work: equality should compare values, and and/or should evaluate for any number of operands. Folded results need to match what the same rule gives at run time.

Boolean evaluation in AsExp switches on getOperandCount(), and each case only checks the methods that belong to that count. Anything that matches nothing falls through to the BEER_CONSTANT_METHOD exception. The comments say the nine-operand case throws at once and that the default branch is reached only for counts 0, 4 to 8 and above 9. That default branch is where AND and OR are handled, with no operands giving true for and and false for or. So an and/or with one, two, three or nine operands never reaches its handler and throws.

The simplest fix the structure allows is to send AND and OR to the default branch whatever their count. I do that by switching on -1 for those two methods and on the real count for everything else. The other choice would be to copy the and/or checks into every count case. That spreads the same logic around, and new count branches could drift from it. Because the default branch already handles any count, routing to it keeps one implementation. I also rewrite both comments, on the dispatch rule and on the default case, so they state that and/or take any count.

The equality methods are a separate bug. EQD and NEQD use == and != on the results of getDateTimeValue, and EQO, EQS, NEQO and NEQS do the same on strings. With constants built independently these are different instances, so equal values compare unequal. For dates I use equals and its negation. For strings I use StringFunctions.equals and notEquals rather than String.equals, probably to keep whatever null handling the run-time functions already have. That is worth checking. The date call relies on the left operand's getDateTimeValue not being null, which also needs a look.

Tests should build constant operands that are distinct but equal, for example two new Date objects with the same millis and two "abc" constants. They should assert that EQD/EQS/EQO are true and NEQD/NEQS are false, and that NEQD and NEQO are true for different values. They should also cover and/or with two operands, and ideally with one and three, confirming they fold to the right value instead of throwing.